The game detail page shows the wrong text in several places. The version row, the maker ("corporation") row, the tags, the notice and the long description are each read from a field whose name has nothing to do with what it holds, so the wrong value lands in the wrong row. On top of that, the download button adds the game to favourites and the progress bar starts the download. I want the detail model to be named after what the store actually sends for a game, every row to show its own value, and the two controls to do what they say.

Today GameDetail extends GameInfo with fields called title, rating, summary2, iconUrl2, developer and version. Its big constructor takes parameters labelled title, name, md5, displayRule and similar, and hands most of them to the base. It keeps title2, rating2, developer and version2 itself, and stores description, not summary, into summary2. GameDetailActivity then reads these fields back under whatever name happens to hold the right data. The description comes from getTitle, the notice from getIconUrl2, the tags from getSummary2, the version row from getDeveloper and the corporation row from getVersion. Nothing in those names says what is inside, and that is why the version and maker rows end up crossed.

The root cause is the mislabelling, not the activity. I could just swap getDeveloper and getVersion in showGameInfo and leave the model alone, but the next person would meet the same trap with getIconUrl2 meaning "notice". So I am renaming the model to match the data. gameInfo is the long description, price replaces the unused rating, tags and notice replace summary2 and iconUrl2, version stays, and source is the maker. The getters follow the same names: getGameInfo, getTags, getNotice, getVersion and getSource. The stat slots stay ints but are documented for what they really are, the six related game ids, and the class comment says so.

The constructor's parameter list has to line up with GameInfo's real fields too. The super call should pass id, gameName, packageName, versionCode, fileType, category, iconUrl, smallIconUrl, gameUrl, cfgUrl, downloadCount, score, size, lang, summary, supportJoystick, level, grade, total, position and libao in the base's own order. Detail-only values such as tags, notice, gameInfo, price, version and source stay here. This reorders a long positional list, so whatever builds GameDetail, probably the network parser, still needs a look and has to be updated argument by argument. A shifted int or String would compile silently in some places and put values in the wrong rows again.

For defaults, the no-argument constructor keeps the rule that every field starts as an empty string or zero rather than null. That means gameInfo, version, source, tags and notice start as "" and price starts at 0. showGameTags and showGameNotice receive empty strings rather than null when the server leaves those out. The screenshot accessor still returns null for positions outside 0 to 5, and that stays as it is.

The activity changes alongside the model. showGameNotice gets getNotice, and the Chinese-locale tag display gets getTags. The description view gets getGameInfo, the version row getVersion, the corporation row getSource, and the game-type row getTags. In the same place, the listeners on the download button and the progress bar are the wrong way round. DownloadClickListener belongs on download_btn and FavoriteClickListener on the progress bar.

A test should open a detail page for a known game and check what the page shows, not just the getters. The name row should match, versionId should end with the version string, corpId with the maker, and game_desc_info should start with the long description. The screenshot count and the related games' titles should also fill in. Feedback and share tests from the same page confirm that the rest of the screen still works after the reshuffle.